The download manager stores its clear-all and delete-file confirmation prompts in a field named for wallpapers. The name suggests a wallpaper dialog, which misleads anyone reading or changing the clear and delete flows. The prompts should be held under a name that says what they are, and every place that shows or dismisses them should agree on it.

When btnClear is tapped and the activity's file list is not empty, the click listener builds a two-button dialog through DialogFactory.showDoubleButtonDialog, stores it in activity.wallpaperDialog and shows it. The per-file delete action in FileActionCallback writes to the same field. ClearConfirmListener, ClearCancelListener, FileDeleteConfirmListener and FileDeleteCancelListener each null-check that field and dismiss it. Nothing about wallpapers is involved. I am renaming the field to deleteDialog and updating the activity declaration and all of these readers and writers together, because a partial rename will not compile. The clear and delete prompts still share one field, so each listener still dismisses whichever prompt was stored last. The explanatory comment in FileActionCallback that names wallpaperDialog still needs a look so it stays accurate.

While in this listener, I am also casting the result of findViewById(R.id.rootLayout) to View in the showAtLocation call. This keeps the popup's anchor argument explicit. The popup itself does not move: gravity 53 (TOP | RIGHT), x of 0, and a y of the title bar height below rect.top. A test should check three things. Tapping clear with files shows the prompt. Cancel only dismisses it. Confirm dismisses it before starting OpenFileTask.